Restarting a download for an id that is still in progress leaves the earlier HTTP request running. Its handle in the download maps is simply overwritten, so it can no longer be cancelled. Two requests then write to the same target, and the old one becomes orphaned. Starting a download again should end any previous request for that id first.

Right now, when a download starts, DownloadManager builds the params and queues the request through x.http().get(params, callback). It then stores the returned Callback.Cancelable in cancelableList and the callback in callbackMap, both keyed by downloadInfo. If an entry for that id already exists, the put calls silently replace it. The earlier request keeps running with no remaining reference, so nothing can cancel it later. The list guard with contains stops duplicate list entries, but it does nothing about the live request.

The fix is to call stopCallback(downloadInfo) before the new request is queued. That cancels whatever handle is currently stored, while the maps still point at it. Doing it after the puts would cancel the new request instead. I need to confirm that stopCallback does nothing harmful when there is no entry for a first-time download. I also need to check that the cancelled callback's onCancelled does not undo state or remove the entry for the new request. I'll touch up the nearby comment too. A test should start, then restart the same id, and check that the first Cancelable is cancelled and the stored one is the new handle.